The custom ListView plays its bounce-back animation and scrolls to the top on every touch event, including each move and down event. This makes the list jitter and keep snapping back while the user is still dragging. The spring-back should happen only once, when the finger lifts or the gesture is cancelled, and only if the list is actually displaced.

Right now `dispatchTouchEvent` builds a `Rect` from `getLocalVisibleRect`, starts a one-second `TranslateAnimation` from `-rect.top` to 0, and calls `scrollTo(0, 0)` unconditionally for every event before handing off to `super.dispatchTouchEvent`. Because that runs on ACTION_MOVE too, the list restarts the animation and resets its scroll in the middle of a drag, which fights the pull gesture. The method already has `action` available, and earlier code uses it to reset `gestureActive`.

I'm wrapping the bounce block in a condition. It runs only when `action` is ACTION_UP or ACTION_CANCEL, and only when `getScrollY() != 0`. Cancel needs to be included so an interrupted gesture doesn't leave the list offset. The scroll check means a plain tap with no displacement doesn't trigger an animation. The call to super stays outside the condition, so normal event delivery doesn't change. A test should check that no animation starts and the scroll is kept during move events, and that a release with a nonzero scroll animates the list back to 0.